Dragging a photo in the listing editor's grid to the next place does not swap it with its neighbour. The stored order ends up differing from what the grid displays after the drag, so the saved order is wrong. Dragging should leave the photos in exactly the order shown.

Today PhotoAdapter.movePhoto removes the photo at fromPosition and reinserts it at toPosition minus one whenever the target lies past the source. notifyItemMoved(fromPosition, toPosition), however, shows the photo landing at toPosition. For a move from 0 to 1 the list therefore puts the photo straight back at index 0 while the grid shows it at index 1. The adjustment is the mistake: after remove, inserting at toPosition already gives the final index that notifyItemMoved displays. I will drop the adjustment and insert at toPosition, and replace the comment with one that says the photo ends at toPosition. That is simpler than changing what we pass to notifyItemMoved.

In the isolated commute-photos test, once the grid has loaded, I will move position 0 to 1 and assert that the two ids at positions 0 and 1 have swapped. Then I move the photo back so the delete checks that follow still see the server order. This pins down the adjacent-swap case, which the old arithmetic turned into a no-op.